Several parameter and local names in AnimatedSprite don't say what they hold, which makes the frame-stepping and lookup code hard to follow. In updateFrameOffset, the parameter is called `ticks` even though it picks a data block, not a time. In advanceFrame, `cnt` is really the index of the last frame. In getPixelXAt and getPixelYAt, the second parameter is just `b`, though it carries a frame number. I'd like these names to describe their meaning, with comments matching, so future readers don't misread the animation logic. Behaviour must stay exactly the same.

Right now updateFrameOffset takes an int named `ticks`. It multiplies that value by the sequence's frame count (the low 16 bits of frameTable[entryIndex + 1]) times frameCount << 2, then adds the result to the entry's base offset. The existing comment already says this value "selects a later block of the same size". So the number is a block index, and nothing about it is timing. The name `ticks` is actively misleading here, because the class also has a real tick counter, `tickCounter`, compared against `frameTicks`. I'll rename the parameter to `blockIndex` and reword the comment to use that name.

In the frame-advance path, `cnt` is set to the sequence length minus one. The code then compares `frame` against it. In mode 1 it wraps to 0 when frame > cnt. In other modes it clamps to cnt and switches to mode 2 when frame >= cnt. Calling that value a count invites off-by-one misreadings, since it is really the highest valid frame index. `lastFrameIndex` states that directly, and the comparisons can then be read at face value. I am deliberately not touching the asymmetry between > and >=. That belongs to a separate question about behaviour and has nothing to do with naming.

getPixelXAt and getPixelYAt pass their second argument to lookupOffset(0, ...), so I'll name it `frameNumber`. What the first parameter `a` means is unclear from these two methods alone. It probably deserves a look, but I'll leave it as `a` rather than guess. In readPixelOffset, the temporary `raw` adds nothing. I'll fold it into a single return expression that builds the 13-bit index and shifts it left by two. The operator order stays the same, so the result is identical.

These are all parameter and local renames, so callers need no changes; Java call sites don't depend on parameter names. The only things to check are that the comments now refer to the new names, and that no stale `ticks` or `cnt` remains in the method bodies. A test should confirm the behaviour hasn't moved. It should check that updateFrameOffset produces the same dataOffset for several block indices, and that advanceFrame still wraps in mode 1 and clamps to the last frame in other modes. It should also check that readPixelOffset returns the same value for an entry whose first byte has high bits set above the low five.